The file browser activity and the file comparator test FileData.FileType against bare numbers: 2 for video, 3 for audio, 4 for picture, 5 for folder. The meaning of each number is kept only in comments. Utils already names these codes, but it keeps the names private, so other classes repeat the numbers by hand. If a code ever changes, or a new one is added, these spots can drift out of step without anyone noticing. The type checks should read by name and come from one place, with no change in how selecting or sorting entries behaves.

BrowserActivity branches on the file type of the selected entry. A FileType other than 5 takes the file path, and 5 is treated as a folder. For playable types it checks for 2, 3 or 4. It then collects every entry of the same type into a list, in list order, so that next and previous stay within that type. With that list it pauses the parent and calls Utils.playVideo for 2, sets the audio list and calls startPlay for 3, or sets the current file data list for 4. FileDataComparator decides whether an entry is a directory with FileType == 5. Each of these checks has only a comment to say what the number means.

Utils already declares TYPE_DOC, TYPE_VIDEO, TYPE_AUDIO, TYPE_PICTURE and TYPE_FOLDER with these same values, but as private static final. I could add a new enum or a separate constants class. That would leave two sources of truth, unless I also rewrite FileData and everything that sets FileType, and that is far more than this needs. The simpler step is to widen those constants in Utils to package-private and use them in both callers. Since the comparator and the activity already call Utils directly, they probably sit in the same package as it, though I should confirm that before dropping public. Once the names say what each type is, the comments that explain the numbers go away.

Behaviour has to match exactly. The constants hold the same integer values, and static final ints are compile-time constants, so every comparison gives the same result. The per-type grouping loop keeps its structure, with only the literals swapped. In the comparator I can also collapse the redundant ternary `? true : false` into the plain boolean expression. Its try/catch, and its return of -1 on exceptions such as a null path, stay as they are. TYPE_DOC goes unused in these callers, which is fine. Other places may still compare FileType to literals, such as the code that sets FileType from AUDIO_EXTS, VIDEO_EXTS and IMAGE_EXTS, and they still need a grep.

A test should pin down the mapping itself. Folders sort before files in FileDataComparator, and a FileType of Utils.TYPE_FOLDER counts as a directory. It should also check that selecting an entry of each playable type builds a list holding only entries of that type, in list order. That guards against someone changing a constant's value later.